In MediaLibrary, two names get in the way of reading the code. The method that reads a stored media entry back out of the record store is called loadInfo2, which says nothing about what it does. In scanDirectory, the directory being listed is held in a parameter called path, which is easy to confuse with the many path strings nearby. Both should get clear names, with no change in behaviour.

Today, the lookup near the top of the class normalises its argument into a local called path and then calls loadInfo2(path). That method opens the "MediaInfo1" record store and returns a QueueEntry. The "2" suffix hints that there is another variant, but it doesn't say how this one differs. I'm renaming it loadStoredInfo, because what sets it apart is that it reads persisted info from the record store. In scanDirectory(String p, FileConnection path, ProgressListener l), the FileConnection is the directory being listed, yet it is named like a string. It sits next to the string p and the child URL being built, which makes the loop harder to follow. I'm renaming it dir.

Since loadInfo2 is public, other classes might call it. I'll grep the whole project for loadInfo2 before finishing. Inside scanDirectory, every use of the old parameter (list(), getPath(), getName()) has to move to dir, so that no stale reference silently binds to some other path. Nothing should behave differently. A scan-plus-lookup test should give the same entries and counts as before.